The coordinate-type lookup table in CoordinateTypeSwitchMap has an unreadable, dollar-laden name, and its catch variable is named as if it gets used. Readers of the navigation code struggle to follow it. Give both plain, descriptive names, with behaviour left exactly as it is.

Today the class holds a static int array named $SwitchMap$com$baidu$navisdk$adapter$BNRoutePlanNode$CoordinateType. It is sized to BNRoutePlanNode.CoordinateType.values().length. A static block sets the slot at BD09LL's ordinal to 1 and leaves every other slot at 0. A NoSuchFieldError is caught and dropped so the class still loads when the SDK lacks BD09LL. The name is hard to read, and the catch variable nosuchfielderror suggests it matters when it is never touched. I'm renaming the array to caseByCoordinateType, which says what it maps, and the catch variable to ignored. The same naming cleanup is happening in sibling classes such as AuthResultToast and BonusAmountWatcher.

Because the field is package-private static final, any code in the same package that indexes it by the old name has to move to the new name. That probably means a switch over coordinate types somewhere nearby, and I still need to search for it. The array size, the single BD09LL entry and the swallowed error all stay as they are. A test should check two things: BD09LL's ordinal maps to 1, and every other CoordinateType maps to 0.